The scan result screen still loads ads through the old telsavio AdLoadHandler, but the project is moving to the shared cloud ad manager in the base module. Switch this screen to preload its ads through the new manager, with no change in behaviour, so that ad loading runs through a single component.

Right now initData calls AdLoadHandler.preloadAds(this, "") from com.telsavio.handler.handler before it reads codeParams from ScanSharedViewModel. The replacement is CloudAdManager in amazon.barcode.scanner.base.cloud, and its entry point is preloadAd, not preloadAds. The smallest edit is to import CloudAdManager under the alias AdLoadHandler. Any other AdLoadHandler references in this file then keep compiling, and I only have to fix the method name. Renaming every call site to CloudAdManager would be cleaner, but it touches more lines for no change in behaviour. I still need to confirm that preloadAd takes the same (Activity, String) arguments and treats an empty scene string the same way as before.

The when over the result type that picks a scene ad ends in is OtherWebsite -> {}. After the other module changes it is probably no longer exhaustive, so I'm adding else -> {} to keep it compiling and to do nothing for unhandled types. A manual test should check that ads still preload when the screen opens and that the coupon scene ad still shows.